The payment calls in PaymentRepositoryContinuation (active QRIS inquiry, the admin PIN presence check, status polling and sub-account status) still talk to HTTP through our own wrapper layer: RequestBuilder, HttpRequest2, HttpClient2, HttpResponse2, RequestBodyFactory and a StringFormatter.execute helper. The other booth and print coroutines are moving straight onto OkHttp. This class should do the same, using OkHttp's request, response and client types directly. That keeps the codebase consistent and lets the wrapper eventually go away. Behaviour must not change: same URLs, headers, bodies, error messages and success checks.

Today each of the four branches in PaymentRepositoryContinuation works the same way. It builds a `RequestBuilder(12)` and wraps it in `HttpRequest2`. It runs the request through `StringFormatter.execute(sessionStore, sessionStore, httpRequest, false)` against an `HttpClient2`, then reads fields off `HttpResponse2` (`code`, `body`, `isSuccessful`). Bodies for the two POSTs come from `RequestBodyFactory.create`. The companion coroutines (BoothSuspendTask, PrintApiCall, PaymentRequestCoroutine) are being switched to OkHttp's `Request.Builder`, `Request`, `OkHttpClient.newCall(...).execute()` and `RequestBody.Companion.create`. This class has to follow, or it will no longer agree with the types the repository exposes.

The core of the work is a type swap with matching call shapes. `RequestBuilder` becomes `Request.Builder`, built with its no-arg constructor. `HttpRequest2` becomes `Request`, still built from the builder. Execution becomes `sessionStore.newCall(httpRequest).execute()`, which implies `this.repository.sessionStore` now needs to be an `OkHttpClient`. I should check that field's declaration in the repository, not assume it. On the response side, field reads turn into accessor calls: `code()`, `body().string()` and `isSuccessful()`. `RequestBodyFactory.create(..., DokuQrisClient.jsonMediaType)` turns into `RequestBody.Companion.create(...)`. That only compiles if `jsonMediaType` is an OkHttp `MediaType`. The other files already treat it that way, so it is probably changed in DokuQrisClient too, but I want to confirm.

I am not adding a new helper to replace `StringFormatter.execute`, because calling `newCall().execute()` inline is what the sibling classes do. A shared wrapper would just bring back the layer being removed. The PIN-presence branch also sets `requestBuilder.httpUrl = url` directly rather than calling `url(...)`. I keep that assignment as it is, so I need to check that the builder type actually has an accessible field by that name. If it does not, this branch is where compilation will fail.

Ordering details must carry over unchanged. In the inquiry and status branches the body is read before the success check, so the `Log.e` message can include it. The failure messages stay the same: "Active inquiry failed: ", "Failed to get payment status: " and "Status gagal: ", each with the code appended through `StringFormatter2.appendCode`. The PIN branch still throws `PinSaveException(PinStatus.SAVE_FAILED, null)` on a non-success response before touching the body. The inquiry POST still sends "{}" because the order id lives in the path. The sub-account body is still encoded through `Json` with a `LinkedHashMapSerializer`.

Edge cases are mostly about nullness and resources. `body()` may be nullable in OkHttp's signature, but it is non-null for responses from `execute()`, so `body().string()` matches the old behaviour. Responses are not closed explicitly here, and they were not closed before either. `string()` consumes and closes the body, which is enough for the paths that read it. The PIN path reads the body only on success, so on failure it leaves an unread body, the same as today. Before compiling I also need to check that all the new imports are in place: `OkHttpClient`, `Request`, `Response`, `Request.Builder` and `RequestBody`.

For tests, I would use a mock web server to pin down four things. The inquiry is sent as a POST to `/v1/payments/qris/inquiry/{orderId}` with body "{}" and a Bearer header. The status call is a GET with that header. The sub-account POST body is exactly `{"org_id": ...}`. Non-2xx responses produce the same exception messages with the status code appended. A separate check should confirm that the PIN query sends `Cache-Control: no-cache` and `apikey`, and that a non-success response raises SAVE_FAILED.